The activity that hosts CreateQuestionClassFragment still imports the old Android support library and the framework package's BaseImmersionActivity. It needs to build against AndroidX and the module_base base classes, now that the project is moving off those packages, or it will fail to compile.

This activity extends BaseImmersionActivity from com.selneria.framework.base. It pulls Nullable, FragmentManager and FragmentTransaction from android.support packages to place a single CreateQuestionClassFragment in the shared container. The project is moving to AndroidX, and base classes are moving into module_base. The fragment itself now extends BaseWebFragment from module_base.view. A support-library FragmentManager cannot host an AndroidX fragment, so the old imports would break the build.

The fix is a one-for-one swap. Nullable comes from androidx.annotation, FragmentManager and FragmentTransaction from androidx.fragment.app, and BaseImmersionActivity from com.selneria.module_base.view. The activity body should not need edits, as long as the module_base BaseImmersionActivity keeps the same hooks and still exposes getSupportFragmentManager. That still needs a look. The other order activities get the same treatment. The check that matters is that the app compiles and this screen still opens and shows the fragment.